In several of the Dagger component classes, the provider fields and the private nested provider classes carry names that do not match the type they supply. In DaggerCompanyStaffComponent, the provider of IRepositoryManager is called "extras". In other components the mix-up is worse: an ImageLoader provider is named "scheduler", and an AppManager provider is named "extras". This makes the wiring hard to read and easy to get wrong. Each provider should be named after the dependency it actually supplies, and behaviour should stay exactly the same.

Right now DaggerCompanyStaffComponent holds a Provider<IRepositoryManager> in a field called extrasProvider. The field is backed by a private static ExtrasProvider class that wraps the AppComponent. initialize() builds it and passes it as the first argument to CompanyStaffModelFactory.create, alongside gsonProvider and applicationProvider. The name "extras" says nothing about a repository manager. In sibling components like DaggerGoodFineComponent, the same "extrasProvider" name is attached to an AppManager, and "imageLoaderProvider" holds the IRepositoryManager. So a reader comparing two components can be misled about what each provider supplies.

The fix is a pure rename. In this file I rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, constructor included, then update the create call that reads it. Order matters in initialize(), because a factory that captures a field before it is assigned would capture null. I keep the assignment in the same place, ahead of the model factory. The gson and application providers are already named correctly and stay as they are. Both the class and the field are private, so nothing outside the class can refer to them and the rename cannot break callers.

The same treatment applies across the related components: DaggerSelectAreaComponent, DaggerMachineryAdComponent, and DaggerGoodFineComponent, where imageLoader, scheduler and extras all shift to their true types. There, every argument passed to GoodFinePresenterFactory.create has to keep its position. The other components still need a look for leftover stale names. No behaviour changes, so a compile plus a smoke test that the component injects its model and presenter is enough.